The noun list adapter (and the news list adapter) rounds item image corners through a Glide class with the unclear name `w` in `com.bumptech.glide.load.d.a`. That reference is hard to read and probably won't compile against the Glide API. Item images should get rounded corners through Glide's public API.

In `onBindViewHolder`, `NounAdpter` builds `new w(10)` and passes it to `RequestOptions.bitmapTransform` before loading into `holder.item_noun_img`. The class name and package are unclear. Given the radius-like integer and how it is used, it is most likely meant to be Glide's rounded-corners transformation. Glide's public package for that is `com.bumptech.glide.load.resource.bitmap`, so the current import probably won't resolve. I'll switch the import to `RoundedCorners` and construct `new RoundedCorners(10)`, keeping the same argument so the visual result is unchanged. I'm keeping the `fitFitCenter` variable name to keep the change small, even though it is misleading. I'm not rewriting the "更多" branch.

`NewsAdpter` uses the same import with the argument 6, so it gets the identical fix. Other adapters or views that reference `load.d.a.w` still need a look. The project should compile cleanly against Glide. A test should check that `NounAdpter` binds images with a `RoundedCorners` radius of 10 and `NewsAdpter` with 6.